Several method names in the actor hierarchy do not say what the methods do, and that makes the combat code hard to follow. The per-actor damage entry point is called canInteract, which sounds like a yes/no query. The hit-reaction lookup is called getPartCount, and the animation accessor is called getAnimation2. Callers in the companion scene class and its siblings should read as what actually happens (taking damage, picking a hit reaction, fetching the animation), with behaviour unchanged.

In GameScene's hit loop, a struck character is put into state getPartCount() + 13, unless it is a SpawnerUnit. Then canInteract(this, damage) is called with attack plus a random percent of attack. GameScene's own override of canInteract subtracts defence and keeps the companion at 1 hp or more. Nothing about canInteract is a check: every override applies damage. Enemy's override lowers stats[2] and shows digits, and Player2's calls addHp. So I rename it to takeDamage throughout. getPartCount feeds a state offset, and CombatUnit already gets the same kind of value from the animation's getHitReaction. The Actor-level method should probably be named getHitReaction too. getAnimation2 returns the actor's Animation2, or null for a negative or unloaded slot, so plain getAnimation fits. The null check in paint stays.

These are pure renames, so every override and call site must move together. That means Actor's abstract declarations, Enemy, Player2, CombatUnit and GameScene, plus any other subclasses or callers I still need to look for. Comments that mention the old names, like CombatUnit's stats[2] note, need updating too. Since the names are overridden rather than overloaded, a missed subclass would fail to compile, which is my check. A test should pin down that the numbers are unchanged. The state after a hit should still be the hit reaction + 13 for targets and + 11 for the player. Damage taken should still be max(1, damage − defence) for Enemy and Player2, and the GameScene companion should still stop at 1 hp.